The day view leaks managed cursors when the user flings between days. Each page flip replaces the list's cursor and closes the old one, but the old cursor stays registered with the activity. Over a long browsing session the activity's list of cursors to requery on restart keeps growing, and it still holds dead cursors. After any number of flips, the activity should manage the same number of cursors it started with.

Right now the day view swaps in a fresh cursor for the new day on each fling and closes the one it replaces. The old cursor was handed to the activity through managed-cursor registration, and closing it does not remove it from the activity's managed list. So the activity keeps a stale entry per flip, and on restart it would try to requery or deactivate cursors that are already closed. The fix belongs in the flip path. When a page's cursor is replaced, the old one should be taken out of management, probably with stopManagingCursor, before or as it is closed. I'd do that rather than stop managing cursors at all, because the current cursor still needs the lifecycle handling.

The test in DayViewTest records the size of the activity's mManagedCursors right after launch, flings back and forth across days, then checks the size is unchanged. That pins down that a closed cursor is no longer registered. The field is private framework state, so I'll read it through Robolectric's ReflectionHelpers.